The SplashAdView code has two small readability blemishes. A throwaway local named `done` holds the remaining video duration before it goes into the tracking parameters, and `layoutParams1` is a meaningless name for the sign view's layout parameters. Please tidy both so the code reads clearly, with no change in behavior.

In the tracking path, when the video view is present, I compute `remainDuration` from the duration minus the current position. Then I copy either 0 (if `videoEnded`) or that value into a local called `done` and put it under "{AD_VIDEO_REMAIN}". The name `done` suggests the opposite of "remaining", and the variable is used only once. Inlining the conditional expression into the `params.put` call removes the misleading name. The value is an int either way, so what gets stored in the map is unchanged.

In the layout adjustment, the sign view's parameters sit in `layoutParams1` right next to an existing `layoutParams`. That invites mix-ups, so I'm renaming it to `signParams`. The instanceof check and the bottom margin of 10 dip stay exactly as they are. Both edits are local to their blocks, so nothing else should need touching. No new test is needed, though existing tracking tests should still see the same AD_VIDEO_REMAIN value.